The hooks on the base ConnectionStrategy class take parameters with meaningless names like httpHost, str, i, httpHostArr and connection2. Subclass authors can't tell what each argument means without tracing callers. The parameters should have descriptive names so the contract reads clearly, with behaviour left unchanged.

Right now ConnectionStrategy declares createConnection(HttpHost httpHost, String str, int i, Priority priority), onConnectionResult(PendingConnection connection, Connection connection2) and onConfigChanged(HttpHost httpHost, HttpHost[] httpHostArr, int i). The bodies are empty or return null, so the names are the only documentation. The subclasses make the meaning clear. In HostSetStrategy the string is assigned to connection.url and the int to connection.type. In UcProxyStrategy the second Connection is null-checked as the outcome. In KeepAliveStrategy the single host is logged as "sysProxy" and the int goes to NetworkConfig.getNetworkName. So I'll use host/url/type, result, and systemProxy/proxyHosts/networkType. onConnectionReturned's int i is less clear, so I'll leave it as is rather than guess.

This is a pure rename, so signatures and behaviour don't change. To keep the hierarchy consistent I'll apply the same names in UcProxyStrategy, KeepAliveStrategy, HostSetStrategy and ConnectionStrategyCenter.onConfigChanged, tidying their local variable names too. Nothing new needs testing. The existing behaviour tests should still pass unchanged, and a compile confirms every override still matches.